Several of the SAM submission test classes each carry their own copy of the same round-trip routine. It marshals a JAXB element, checks that some expected fragments appear in the XML, unmarshals it, checks the root's qualified name, and returns the value. The copies are identical apart from the namespace they use, so any fix or improvement to the check has to be repeated in every class, and they can drift apart. I want one shared round-trip check that all these submission tests use, with each test class keeping the same assertions and behaviour it has today.

Today DmppFamhpAndPricesTest has a private generic roundTrip(Class<?> factory, JAXBElement<T> element, String namespace, String... texts). It calls Xml.write and asserts with assertTrue that each text is contained in the XML, using the message text + " in " + xml. It then calls Xml.read and asserts with assertEquals that the read element's name equals new QName(namespace, element.getName().getLocalPart()), and returns read.getValue(). ReimbursementAndLawSubmissionTest has a byte-for-byte equivalent. ReferenceDataSubmissionTest, CompanySubmissionTest and VirtualMedicineSubmissionTest have narrower variants that fix ObjectFactory.class and build the namespace themselves: NS in two of them, and NS + namespace in the virtual medicine test. All of them already go through the shared Xml helper for write and read, so the natural home for the whole sequence is that same class.

I'll add a public static roundTrip to Xml with the same signature as the DMPP version. It does the write, the contains checks, the read and the QName check, then returns the value. Because it lives next to write and read, it can call them directly. It declares throws JAXBException rather than Exception, which is all those calls throw. Xml then needs static imports for assertEquals and assertTrue plus javax.xml.namespace.QName. That ties a test-support helper to JUnit, which seems acceptable since Xml already exists only to serve these tests. It probably sits in the test source tree, and I should confirm that before relying on JUnit being on its classpath.

I considered a shared abstract base test class instead, but the tests live in different packages and use different factories. A static helper on Xml avoids forcing an inheritance hierarchy onto them.

In this file I'll delete the private method. I'll also remove the imports that become unused, namely assertTrue, JAXBElement and QName, keeping assertEquals since the tests still use it, and change every call site to Xml.roundTrip with the same arguments. The class already refers to Xml unqualified, and that presumably resolves to be.elririx.sam.Xml even though the package is be.belrarex.ehealth.samws.v2.actual. The visible import block stops partway through, so I need to check the import is present; otherwise the switch won't compile. ReimbursementAndLawSubmissionTest gets the same treatment. Its calls pass factory.getClass() in one place and ObjectFactory.class in another, and both are plain Class<?> arguments. The three classes with narrower wrappers keep their private roundTrip, whose bodies reduce to one delegating line. Their call sites stay untouched, and each must still pass the same namespace expression it computes today.

On edge cases, the generic return type has to keep flowing so that chained calls like .getDmpp().getAction() and .getAmpp().get(1) still type-check. The helper's signature preserves T, so they will. When no texts are passed, the loop simply doesn't run, as before. The failure message format stays identical, so test output doesn't change. The unchecked cast inside Xml.read is unaffected.

No new test is needed. The behaviour is pinned by the existing assertions, which must keep passing unchanged. That includes the ctiExtended, codeType and deliveryEnvironment attribute fragments, the "7.85" price text, the action and list-size values read back, and, for each request element, the namespace check against FAMHP, MINECO, REIMBURSEMENT, LAW, NS or NS + namespace. If any of those start failing after the move, the helper diverges from the old copies. A compile of all five test classes plus running them is the real verification.